The breath light settings screen lets a user pick colours, but leaving it does nothing with them. The chosen light never reaches the editor's selected slot, so it is not saved and never shows on the live wallpaper. The RGB light's settings already do this. Breath lights should work the same way, so a user can set one as a live wallpaper.

Today BreathLightSettingActivity builds its preview and colour swatches and keeps the chosen colours in this.colors. When it closes, nothing is sent back. The editor's slot therefore never gets a breath light item, and saveLiveWallpaper has no breath light to write. The RGB light's settings screen hands its item back by broadcasting "action_change_live_effect_item" with "extra_rgb_light_item". I will do the same in finish(): build a BreathLightItem named "breath_light", set its colors, and send it on that action, limited to our own package. Reusing the existing action and extra means the editor's receiver should take it without changes. I still need to check that it accepts a BreathLightItem under that extra.

The editor and engine have to change alongside this. saveLiveWallpaper must write a breath light's colours. LiveEffectEngine must load "breath_light" entries and draw them with a wider edge. A test should set an RGB light on slot 0 and a breath light on slot 1, then set the wallpaper and render a frame. It should assert the RGB edge colour, red further in from the breath light, and the picture in the centre.